Several activity tests each carry their own private copy of the same small helper that reads a TextView's text by view id. The copies are identical apart from the activity type. The tests should share one helper so the boilerplate stops spreading to each new test class.

EditBookshelfActivityTest has a private static text(EditBookshelfActivity, int). It casts findViewById to TextView and returns getText().toString(). BookDetailActivityTest has the same method typed to BookDetailActivity. The only difference is the parameter type, so this is duplication that will keep growing. The tests already use the shared test host class, com.torlaro.dev.Host, for launch and until, so I'll put a single text(activity, id) there. It should probably take a plain Activity or anything with findViewById. Each test then static-imports Host.text.

I could make a common base test class instead, but these classes already extend BackendTestBase. A static utility next to the existing Host helpers is the lighter fit. Once the helper is gone, the TextView import in EditBookshelfActivityTest has no other use and should go. I need to check whether BookDetailActivityTest still uses TextView anywhere else before I drop that import. The existing assertions that call text(...) should pass unchanged. They pin down that the shared helper behaves exactly like the old private copies.